Two read paths in the game screen leave resources open. When the game reads the optional link resource at startup, the input stream is never closed. When it loads saved settings, the record store is closed only if every read succeeds, so a short or corrupt record leaves it open. On constrained handsets, leaked streams and open record stores can exhaust handles or block later saves. Both paths should release what they open in every case, whether or not a read fails. Behaviour otherwise stays the same.

In the link-reading block, the code checks whether the first byte of `in` is 116. If it is, it skips two bytes, reads up to 512 bytes into a buffer and builds `linkUrl`, lower-cased and set back to null when the text is "null". Nothing closes `in`, on success or on failure. Any exception is swallowed by the outer `catch (Exception e) {}`. In `loadSettings`, `RecordStore.openRecordStore("Sloop", false)` is followed by reads of the sound flag, `language`, `unlockedModes` and each `saveSlots` entry. `closeRecordStore()` comes last, so any exception from `getRecord` or a `readInt` on a short record jumps past it, and the store stays open.

My fix is to wrap the body that uses each resource in an inner try/finally that closes it, while keeping the existing outer catch so failures stay silent. I could instead move the close into a finally on the outer try, but then the variable would have to be declared outside and null-checked, and the open call itself can throw. Nesting means the finally runs only once the resource really exists. A close that throws still lands in the outer catch, which keeps today's "ignore everything" contract. When the read fails partway, the fields keep whatever partial values were set, as they do now. I am only making cleanup reliable.

No callers need changes. A test should load settings from a truncated record and check that the store can be opened and written again afterwards. It should also confirm that the link stream gets closed both when the first byte is 116 and when it is not.